The touch listener decides when to let the parent intercept again by comparing the masked action against bare numbers (0xff and 1). That is hard to read and easy to get wrong. It should read in terms of the named MotionEvent action constants, with identical behaviour, consistent with the sibling scroll-conflict listener.

Right now ProfileTouchInterceptListener.onTouch calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It releases that with false only when motionEvent.getAction() & 0xff equals 1. The comment has to explain that 0xff isolates the action code and that 1 means ACTION_UP, which is a sign the literals aren't self-describing. I'll swap them for MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. Those are the framework constants for exactly these values, so behaviour is unchanged. I prefer that to calling getActionMasked(), because it keeps the expression visibly parallel to ScrollConflictTouchListener, which is getting the same substitution of its literal 255. The comment can then shrink to the intent.

Pointer-index bits stay stripped by the mask, so multi-touch events still compare correctly. ACTION_CANCEL still doesn't release the parent, just as before; I'm not changing that here. Other listeners with the same pattern probably deserve a look. A test should check that ACTION_UP calls false and that ACTION_DOWN and ACTION_MOVE only call true, with onTouch returning false each time.